On the nearby-mosques screen, a mosque that has neither a rating nor a photo should still appear in the list like any other mosque within range. When the list scrolls and a row that was showing one mosque's photo is reused for such a mosque, the row should show the placeholder image rather than keep the previous mosque's photo. Today a user can see the wrong picture beside a mosque's name, which is misleading. I want this behaviour covered by a test so it stays fixed.

The near-mosque test class grants location permissions in its setup and places a single GPS fix in Pune Camp, with the coordinates written straight into that setup. Every existing test therefore runs against the same two mosques within 1000 m. Both have full data, so nothing exercises a mosque with no rating and no photo. Nothing checks what a row's image view holds after the row is rebound, either. My guess is that the adapter only sets the image when a photo exists. A recycled row would then keep whatever the last bind loaded. The listing side may also trip on the missing rating. Both places need a look in the adapter and in the code that builds the list.

To test this I need a second location. I will pull the fix-setting code out into a helper that takes a latitude and longitude. Setup will keep calling it with the Pune Camp values, and a new test can call it again before building the activity to override the last known location. The data file puts three mosques within 1000 m of a point in Kalbadevi at 18.9500, 72.8320. One of them, Masjid-e-Ibrahim, has neither a rating nor a photo. I prefer this over adding a fake mosque, because it uses the real data the screen reads.

The test waits until the list has three children. It then finds Ibrahim's position by name and takes a row belonging to one of the other mosques. The photo loads asynchronously, so I have to wait until that row's image is no longer the placeholder; otherwise the later assertion would pass trivially. To check the image I will add a small helper that reads the shadow of the ImageView's drawable and returns the resource id it was created from. Next, the test simulates a scroll by calling bindViewHolder on that row's view holder with Ibrahim's position. After that the row must show Ibrahim's name and the placeholder drawable.

What the test pins down is that a mosque lacking a rating and a photo is listed at all, and that binding resets the image to the placeholder instead of leaving a stale one. The production fix probably belongs in the adapter's bind method: it should set the placeholder whenever there is no photo. Any code that reads the rating may also need to tolerate it being absent. The existing Pune Camp tests should not change, since setup passes them the same coordinates as before.